On the reward points screen, the chest countdown misbehaves. Each time the countdown is started again, for example after refreshing or after the chest becomes available and resets for the next day, the timer seems to run faster than real time and the numbers jump. The countdown also keeps ticking after the screen is closed. After the daily reset, the next opening time lands at the current minute and second past midnight rather than exactly at midnight. The countdown should tick once per second, stop when the screen goes away, and target midnight exactly.

Right now waitChest creates a fresh Handler on every call and posts a TimerTask that reschedules itself every second. It decrements the shared hours, minutes and seconds fields. Nothing ever cancels an earlier chain, so each extra call adds another chain that works on the same fields. Two chains make the display drop two seconds per real second, and so on. The handler is also never cleared when the activity goes away, so the callbacks keep running, and they probably hold on to the destroyed activity.

I am moving the Handler into a single final field on the activity. waitChest will call removeCallbacksAndMessages(null) on it before posting, so only the newest chain survives. I will also override onDestroy to clear it the same way before calling super. I prefer this to keeping a reference to the last Runnable and removing just that one. Passing null removes everything queued on this handler, which is exactly the chain's self-reposted tasks. It also needs no extra state, as long as nothing else posts to this handler. The comment above the post needs updating to say the chain is now replaced rather than added.

Separately, when the countdown reaches zero, the midnight Calendar only sets HOUR_OF_DAY to 0. Minutes, seconds and milliseconds stay at the current values, so the next open is midnight plus the current time past the hour. I will zero MINUTE, SECOND and MILLISECOND too before adding one day. A test should check two things. Calling waitChest twice should still count down one second per tick. The reset target should be exactly 00:00:00.000 of the next day.